The JSON model classes, including the banner model, mark their snake_case fields with an unclear annotation (`c_2`) instead of Gson's standard field-name annotation. Keys such as "image_url" and "action_type" should reliably fill the matching fields when responses are parsed.

Today `Banner` marks `actionType`, `imgUrl`, `dateCreated` and `dateUpdated` with `@c_2(...)`, imported from `c.b.c.a`. What that annotation is, and whether the Gson instance that parses responses honours it, is unclear and still needs a look. If Gson ignores it, those fields probably stay 0 or null. Fields such as `title`, `action` and `id` match their JSON keys by name, so they need no annotation. I'll switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

A global `FieldNamingPolicy` is not an option, because many names don't follow a simple snake_case mapping. For example, `image_url` maps to `imgUrl`, `header_bm` to `headerMs`, `row_from` to `row`, `status_int` to `status`, and `data` to `category` in `Hotlines`. So the mapping has to stay per field. The same swap applies to `Base`, `Highlights`, `Hotlines`, `Flight` and `FlightDetail`, and the build needs a Gson dependency. A test should deserialize a sample banners payload and assert that the four annotated fields are filled, and that `responseCode` stays a String such as "101".